A media transport can be created and set up against the media server today, but nothing can be sent or received over it. A room-node meeting needs self's microphone and camera sent on the sending transport, and each consumer the server opens received on the receiving transport so its video reaches the right participant. A receiving transport's connect event also needs to reach whoever handles that transport. Without this, meetings on this media path have no audio or video.

Right now Transport launches its setup job, which calls handler.createTransport with the server's parameters, and forwards every handler event to onEvent. That is its whole job. Nothing on it sends or receives a track, so the new room-node media controller cannot produce self's tracks or receive consumers. Also, a receiving transport is probably built without onEvent, so its "@connect" event is simply dropped. I will add a suspend produce that takes a ProducerConfig and returns the ConsumerInfo holding the local id and the RTP parameters the server needs, and a suspend consume that takes a ProducerInfo and returns a TrackBinding. Both first join the setup job, because the controller may call them right after it creates the transport, before createTransport has finished. Both delegate to the handler, to produceTrack and produce respectively. That handler naming is unclear, so I will check that the mapping is right.

For events I keep one collector and fall back to onProducerEvent, passing this transport, whenever onEvent is null. I prefer this to a second flow subscription, which could double-deliver. onProducerEvent probably needs to be a constructor parameter, and its type needs a look. Tests should check that produce and consume wait for setup before reaching the handler, that they return what the handler returns, and that with no onEvent an event reaches onProducerEvent together with the transport.